The comment-list adapter loads each game's icon through image-loading calls with unclear short names, and it imports ActivityStack from a package that differs from the rest of the app. The icon code should read clearly and behave the same, and the import should match elsewhere.

When an item has an AppInfo, MyCommentListAdapter shows mIvIcon, hides mIvUserhead, and loads appInfo.getIcon() into mIvIcon through a Glide chain with unclear names. The chain is b_2.E with the application context, then i, r with h_2.c, w0 with app_img_default_icon, and k1. The same pattern appears in GameDetailFragment and PromotionHdExitDialog, which are being moved to the named Glide API. So I read it as with, load, diskCacheStrategy set to DiskCacheStrategy.DATA, placeholder and into. I keep the fully qualified names as the file already does, so no new imports are needed. I add no error drawable, because this chain never had one, unlike the dialog.

The file imports stack.ActivityStack, while other callers are moving to activity.ActivityStack. I point this import there too. Any remaining stack.ActivityStack users still need a look. A test should check that the icon row shows the placeholder, then the loaded icon, and that the name and class text are unchanged.